The rent order detail page checks three countdowns in a fixed order: return time, protection period, grace period. Today the order model only has them as separate properties, so each caller has to know and repeat that order. We want the model to expose them in that order, so callers stay consistent.

BillOrder already computes each remaining time as a property. protectionRemainingMillis goes through remainingMillisOf(rentAutoBuyOutTimeout). returnRemainingMillis and graceRemainingMillis sit beside it. What it lacks is any statement of the sequence in which the detail page looks at them. That leaves the return → protection → grace order implicit in whatever UI code reads them.

I'll add three small functions, first, second and third, that just delegate to the existing properties. The order is then written once, in the model, with a doc comment that names it. I won't reorder or rename the existing properties, since other callers probably use them by name. The functions hold no logic of their own, so a negative or zero remaining value passes through exactly as the properties return it today.

The detail page, and whatever formats the countdown text (there will be a new hh:mm:ss helper in DimensionUtils), still needs a look to switch to the ordered accessors. A test should pin each accessor to its matching property for an order with distinct deadlines.